The driver service tests only cover going online, GPS gating and rejecting an offer. Two driver behaviours the app depends on have no test. The first is an accepted trip that has to outlive a process restart: a fresh service and view model must find it again, chat must still flow both ways, and the driver must still be able to cancel it. The second is a driver whose account is not yet approved, who must be refused when going online. Also, cleanup after a test should not leave an accepted or arrived trip open on the shared server and affect later tests.

Right now DriverServiceTest builds a DriverOnlineService through Robolectric, binds it, creates a DriverViewModel, and attaches a token that it signs in inline and never keeps. A restart test needs that same token again for a second view model, so I will store it in a lateinit field during setup. The tearDown cancels the passenger's trip only when its status is "requested" or "assigned". Once a test accepts a trip, the status moves on to "accepted" or "arrived". If an assertion fails partway, the trip would then stay open on the server and disturb the tests that run after it. I am widening that set to cover both states.

The restart scenario goes through the normal flow up to acceptance. It goes online, the passenger requests a ride, the test waits for the offer, accepts it, and waits until activeTripStatus is "accepted". To stand in for a new process I destroy the service controller and build and bind a new one. I make a new DriverViewModel, attach the saved token, and wait until it reports the same activeTripId with status "accepted". This is the recovery path: the trip has to come back from the server, because the fresh objects hold nothing locally. I could just recreate the view model and keep the service, but destroying the service too is closer to what a real process death does.

Chat after recovery is timing-sensitive. Until recovery joins the trip on the new connection, a passenger message only reaches the driver through the history. A single send might arrive before the join and never show up live. So the passenger sends again about once a second, counting only sends that succeed, until hasUnreadChat turns true. Then I check that the text is in chatMessages, call markChatRead, and send a reply from the driver, retrying until sendChatMessage returns true. Finally I wait for the reply to appear on the passenger side. That checks both directions on the recovered trip.

Last, cancelTripByDriver should clear activeTripId. On the passenger side I accept either no active trip or a status that isCancelledTrip recognises, since I do not want the test tied to whether the passenger view drops the trip or keeps it marked as cancelled.

For the unapproved case I take a fresh driver mobile, set its status to "pending" through TestBackend.backend.setDriverStatus, sign it in on the existing view model, toggle online, and deliver the ACTION_START intent. I wait for onlineRejectedMsg to be set and then assert that isOnline is false. Checking both makes sure the refusal is visible to the user and does not leave the driver half-online.

The GPS test already waits a fixed time with an inline loop on System.currentTimeMillis. I am pulling that out into a small pause helper built on waitUntil. That test can use it, and the helper is available to any future test that needs a fixed wait. Together the new tests should pin down trip recovery by id and status, chat in both directions after recovery, driver cancellation reaching the passenger, and the refusal for a pending driver.